The local holding a string resource ID in the GCM alert handling is called `text`. That reads as if it holds the message itself, which is confusing in code that builds `alertMessage` right next to it. It should be renamed so the name says it is a resource ID. Behaviour must not change.

In the GCM message handling, a local named `text` receives the result of `getResources().getIdentifier(locKey, "string", "com.elmebex.anywhereweather")`, or 0 when `locKey` is null. When it is nonzero, `alertMessage` becomes that resource's text with every "%s" replaced by `locArg`. Otherwise the "message" extra stays as the alert. The int is a resource ID, not text, so `text` misleads whoever reads the comparison against 0 and the `getText` call. I'll rename it `textId`. A rename keeps the null check, the zero test and the replace call exactly as they are.

This is the same kind of naming cleanup as in the service, where `mapIntent` actually launches `LoadingActivity` and is better called `loadingIntent`. Both are local renames, so nothing outside these methods refers to them. A test should still confirm that a known `locKey` yields the substituted resource string, and that a null or unknown key keeps the original message.